The download tests only cover the default screen size, where the app saves the HD image. Nothing checks which file a tall, high-density screen gets. On such a screen the app should save the quad-HD version, and if a wallpaper has no quad-HD link it should fall back to the plain image instead of failing or saving nothing. We need a test that pins down both outcomes, so the quality a user receives on a large phone can't silently regress. The existing check also hard-codes one wallpaper's file name, so it can't be reused for other wallpapers.

Right now the download test clicks btnDownloadWallpaper, waits for the "Wallpaper downloaded." toast, and then compares bytes. It reads the file at the hard-coded path "WallStack/Night Drive.jpg" under external storage and compares it with the stream from the wallpaper's HD link. That covers one size bucket only. The comparison is tied to a single wallpaper's name, so I can't reuse it for a second test without copying it.

I'll pull the byte comparison into a small assertDownloaded(wallpaper, link) helper that builds the path from wallpaper.getName() plus ".jpg". The existing test will call it with the HD link. I'll drive the tall-screen case with Robolectric's @Config qualifiers ("h800dp-xhdpi") rather than faking display metrics by hand. That keeps the selection logic exercised the way the app sees a real configuration.

The new test takes two server wallpapers, at indices 5 and 6, and blanks the quad-HD link on the second with an empty string. I use an empty string because that is probably what a missing link looks like after parsing, not null. I download both in turn. After each toast I call ShadowToast.reset(), so the second waitForToast doesn't match the first toast that is still recorded. Then I assert that the first file matches getQuadHdImage() and the second matches getImage().

A few things still need a look. openDescription should hand the activity the same Wallpaper object I mutated; if it re-fetches, the blank link won't take effect. The fixtures at those indices should have quad-HD, image and HD contents that actually differ, or the byte comparison proves nothing. Their names should be distinct, so the two saved files don't collide or hit "Already downloaded."